When someone picks a book in an OPDS catalogue that is delivered as an LCP licence instead of a plain file, the app never turns that licence into a book in the library. The licence is downloaded and then nothing happens. The app should acquire the protected publication the licence points to, asking for the passphrase when needed, and import it the same way as any other catalogue book, keeping its catalogue link and licence end date. If the licence is refused, the user should be told why, nothing should be added, and the downloaded licence should not be left on disk.

This class already handles imports of asset files and network downloads. Each book becomes an `ImportBook` and goes through `importNext`, which opens the asset, checks `existsByIdentifier` for duplicates and asks the user before adding a duplicate. Its EventBus subscribers handle `ImportBookEvent` batches. Nothing here handles a catalogue's LCP licence. An `LCPBookImportEvent` carrying the licence file, a passphrase, the catalogue link and publication has no subscriber, so the licence never becomes a book. I want one more subscriber that feeds it into the same `importNext` chain, so duplicate checks and the finished event stay in one place.

I'll subscribe on `ThreadMode.MAIN` and `launch` a coroutine, as the rest of the class does. Inside it I read the licence bytes and pass them with `event.pass` to `ReadiumService.acquirePublicationFromLcpl`. A null result means the file held no licence, so I throw an `IllegalStateException` and let it reach the shared failure path. On success I take the media type from the acquired path with `MediaType.ofFile`, falling back to `MediaType.BINARY` as the file picker flow does. Then I build a single `ImportBook` of type `OPDS` with `deleteSourceFile = true`, the event's link and publication, and `licenseEnd = acquisition.end`. The book card can then show when the loan runs out.

I could have posted a normal `ImportBookEvent` from wherever the licence is fetched and acquired it there. I keep acquisition here instead, because this class already owns the toast, the `book_import_failed` string and the finished event. It also keeps passphrase prompting in the reading service rather than in UI code. I won't touch how the service checks the licence. I only pass the bytes and the passphrase along and report the result.

For failures I catch `Exception`, log it with Timber, and show a long toast. The text is the `UserException`'s own `getUserMessage` when the reading service raised one, so the user learns why the licence was refused. Otherwise it is the generic import-failed message. I then post `ImportBookFinishedEvent(false)` so whoever waits on the import is not left hanging. In all cases `event.file` is deleted in a `finally`, since it is only a temporary copy of the licence. On success the acquired publication is handed over with `deleteSourceFile = true`, so it is probably cleaned up by the usual import path, though that is worth confirming.

Several calls in this file need to match the names those helpers and classes use now. That means `FileStorage.createTempFile` instead of `createTempFile2`, `ReadiumService.getInstance(...).open(...)` instead of `getInstance3(...).openAsset(...)`, `publicationDao()` instead of `getPublicationDao()`, and `DeApplication.instance` instead of `getInstance()`. It also means `presenter.attachView(this)` instead of assigning `mView`, `PreferenceStore.putBoolean` instead of `putBoolean2`, `sample` instead of `preloadSample`, and `HttpClient.createHttpClient(mContext)` without `useCookies`. I should check each of these against its declaration, especially that the HTTP client still keeps cookies where catalogue downloads need them. I also need the `UserException` import.

A test should post `LCPBookImportEvent` with a valid licence and check that a publication ends up in the database with the link and licence end. It should post one with a file that is not a licence and check three things: the failure toast appears, `ImportBookFinishedEvent(false)` arrives, and nothing is inserted. In both cases it should confirm the licence file is gone afterwards.